The two equalizer effects pages each carry their own copy of the same plumbing: reading the on/off flags, showing stored values after a preset is picked, and a listener that saves each switch and bar change and applies it to the open channel. The copies already differ in small ways and any fix has to be made twice. I'd like both pages to share one implementation of that plumbing, keeping only their own effect-specific calls, so they cannot drift apart. What the user sees and hears should stay exactly as it is now.

Right now the first effects page has getEnabledFlags, which reads "equalE" + (15 + i) for six effects. Its refresh sets every bar from "equalF" + (15 + i) with DEFAULTS as the fallback, and only then sets the switches, so an effect that turns on starts with its new value. Its inner EffectListener implements both CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. On a switch it commits the flag, returns if PlayingService.player.channel is 0, and otherwise runs a switch statement where each case branches on isChecked. On a bar it commits the value and applies it only while a channel is open and that effect's switch is on. The second page does the same from key 24 for five effects, with its own copy of both listener methods and the empty tracking callbacks.

The only parts that really differ per page are the starting key, the count, the defaults, and which AudioPlayer calls an effect uses. I plan to move the rest into a small package-private helper. It will have a flags reader taking first and count, and a show method that keeps the values-then-switches order. It will also have an abstract listener that stores the change, checks the channel and the switch, and then calls two hooks: applySwitch(player, channel, isChecked) and applyValue(player, value). I considered a common base Fragment instead. The second page also drives tempo, pitch and pan bars that are outside this scheme, though, and each page's listener needs its own bars array, so a listener base class plus static helpers fits better. The listener gets the page's Fragment for getActivity, the switches array, first and index. It exposes index to subclasses so their hooks can keep switching on it.

On the first page the hooks have to reproduce today's behaviour exactly. Turning an effect on with a bar value v used to call setLowBandsBandwidth(v) or setHighBandsBandwidth(v) for the band widths, and setBassBoost, setTrebleBoost, setCompressor or setVolume with the channel for the others. Turning it off gave the bar's neutral 0: setLowBandsBandwidth(0), setHighBandsBandwidth(0), setBassGain(0), setTrebleGain(0), setVolumeLevel(0), and nothing for the compressor. Because applyValue at 0 gives exactly those neutral calls, the off branch can just call applyValue(player, 0) for every index except 4. The on branch calls applyValue directly for the band widths, since they just take the value. applyValue itself maps to the gain, level and bandwidth setters that onProgressChanged used before, including setCompressorGain for index 4. The page no longer needs its PlayingService import.

A few edge cases need care. With no open channel, a switch or bar change must still be stored and nothing applied. A bar moved while its switch is off must be saved and not applied. The compressor switched off must leave the channel alone until the next track. The show method should size its loops from the arrays it is given, so the five switches and three bars on the second page work.

The second page changes along with this one. Its refresh should set the shift bars first and then call show. It needs a zero defaults array for its three bars, because it used to fall back to 0 inline. Its listener becomes a subclass whose applySwitch and applyValue keep its current echo, autowah, reverb, flanger and damping calls.

Tests should cover the following. getEnabledFlags and getEnabledEffects return the same stored flags as before. Refresh after a preset shows values before switches. On each page, toggling each effect with a channel open produces the same player calls as today, and with channel 0 only the preference is written. Bar changes are applied only while the matching switch is on.